Beacon parsing fails when a beacon's "rssi" entry holds something other than a String, such as a number. Such beacons should have their rssi read when it is parsable, and fall back to 0.0f otherwise, instead of failing outright.

Right now `BeaconParser` casts `beacon.get("rssi")` to `String` before handing it to `ValueUtil.ValueParser.isFloat` and `toFloat`. The comment promises a 0.0f fallback for a missing, null or unparsable rssi. But a value stored as an Integer or Float makes the cast throw a `ClassCastException` before `isFloat` is even asked. Checking `instanceof String` would avoid the exception, but it would also wrongly send perfectly good numeric rssi values to 0.0f.

So I pass the raw object straight to the parser and let it decide. That depends on `isFloat` and `toFloat` accepting an `Object` and handling non-strings sensibly, which I still need to confirm in `ValueUtil`. The missing-key and null branches stay as they are. In `BeaconTracker` I also drop the redundant casts on `toArray`, since the typed overload already returns `IBeaconScanner[]`. A test should feed String, numeric, garbage and null rssi values and check the resulting float and whether the beacon clears `isAboveRssiLimit`.